On the user experience screen, adding a work experience, deleting one, editing a teaching entry, adding an award, or deleting an award gives no feedback when the request fails. The user taps, nothing happens, and they cannot tell whether the action went through. A failed fetch of the experience data already shows an error through the base handling and a toast. Failed add, edit and delete requests should now surface their error message to the user in the same way. The user then knows the action failed and can retry.

In UserExperiencePresenterImpl, each of toAddWorkView, toDelWorkView, toEditTeachingView, toAddWinningView and toDelWinningView builds an anonymous RequestCallBack. Only the one-argument onSuccess passes anything to the view. The start, completion, error and coded onSuccess callbacks are empty. The comments say so plainly: "failures are silent". The presenter also has its own onError override, which shows the message through the base handler and as a toast. Its doc comment says only fetch failures arrive there. So the five mutation paths each have an error hook, but it discards the message.

That empty onError in each callback is the root cause. The error text is already delivered to it and then dropped. The least intrusive fix is to forward it into the presenter's existing onError. Because the code sits inside anonymous inner classes, an unqualified call to onError would call the callback's own method and recurse forever. I need the qualified form UserExperiencePresenterImpl.this.onError(errorMsg). That qualification is the detail to get right.

I considered adding per-operation error methods to UserExperienceView, such as an add-failed callback, so the screen could react differently to each failure. That would touch the view interface and every implementer, and nothing currently needs per-operation behaviour. I also considered calling the toast directly in each callback. That would duplicate the presenter's logic and skip the base handler. Reusing the presenter's onError keeps one path for showing errors, matching what the fetch already does. I'll leave the start, completion and coded onSuccess hooks empty, since the task is only about failures. I'll update the comments and the doc on the presenter's onError to say that fetch, add, edit and delete failures all arrive there.

One edge case is the view being detached when the error comes back. The presenter's onError already handles whatever the fetch path handles, so these paths inherit the same behaviour, good or bad. Whether it guards against a null view still needs a look. Also, since completion is ignored, any loading state the screen shows during these requests may not be cleared on failure. That stays as it is, and it is probably worth checking separately. Errors now show both via the base handler and a toast, so the user may see the message twice. That matches the fetch, so it is consistent.

A test should drive each of the five operations with a callback that reports an error. It should assert that the presenter's error display is reached with the exact message, once per failure. It should also check that no view success method is called. A second check should confirm that success still reaches the view unchanged, so the forwarding does not disturb the happy path.